When a user taps a phrase in search while another phrase is still playing, the first one is not reliably cut off on a real device, so the two clips can overlap. The player appears to pause and stop the old clip, but it does not actually silence it. What is wanted is that tapping a new phrase pauses the clip that is currently playing as soon as the tap happens, and stops it before the new clip starts. This should hold even though a playing clip is identified differently from the loaded clip. It matters because overlapping audio makes pronunciation impossible to follow.

In AudioUtils, `play` calls `soundPool.play(getSoundId(), …)` and throws away the return value. `stop()` then calls `soundPool.stop(soundId)`, guarded by `soundId > 0`. `unload()` calls `soundPool.pause(soundId)` before it unloads and resets the id to 0. The problem is that SoundPool's `pause` and `stop` take a stream id, which is the value `play` returns, not the sample id that `load` returns. On a device those two numbering spaces differ. So every pause and stop we issue targets a stream that probably does not exist, and the clip that is actually playing keeps going.

The fix is to keep the stream id. I'll add a `streamId` field, assign it from the return of `soundPool.play`, and use it in both `stop()` and the pause inside `unload()`. The unload of the sample itself still uses `soundId`, because `unload` does take a sample id. I'll keep one field rather than a list of streams, because the player only ever has one phrase going at a time. The code does suggest alternatives. `autoPause` would silence everything, but it is a pool-wide hammer, and `stop` still needs a specific stream. Reusing the `soundId > 0` guard would keep the same id confusion alive. The `stop()` guard becomes `streamId > 0`, since `play` returns 0 when it fails and 0 is also the value before anything has played. The comments on `stop` and `unload` need rewording: unload resetting the sound id no longer governs whether stop does anything.

Some edge cases. `streamId` is never cleared, so a later `stop` or `pause` may name a stream that has already finished. As far as I know SoundPool treats an unknown stream id as a no-op, but that probably deserves a check rather than an assumption. In `unload()` the pause sits inside the `soundId != 0` check, so it only fires when a sample is loaded. That matches today's flow.

The test has to make the mistake visible. A fake pool that hands out the same number for samples and streams would pass with the old code. So I'll extend the project's SoundPoolShadow with a shadow that behaves like a device. It reports load completion through the registered listener, posted on the main looper. It returns stream ids that cannot collide with sample ids; 100 plus a counter works. It records every id passed to `pause` and `stop`. The shadow has to capture the listener in `setOnLoadCompleteListener` and the real pool via `@RealObject` so it can call back.

The test starts main, opens search from the menu, taps the first list item, idles, taps the second, and idles again. It then pulls the pool out of the AudioUtils singleton by reflection. It asserts that stream 101 was paused once and stopped once. Per the flow, the pause probably comes when the second phrase is requested and the stop once the second phrase has loaded. No sample id should appear in either list.